The home coupon list shows wrong collect buttons after scrolling. Once a recycled row has had its collect button changed, for example to show a coupon as already collected, the next coupon bound to that row keeps the old text and background. Each row should always show the button state that matches its own coupon.

The Holder in HomeCouponAdapter looks up collectButton once in its constructor, and bindCoupon then fills in the row for each CouponItemBean. RecyclerView reuses holders. So if some bind path, or the click handler, changes the button's background or text for one coupon and nothing puts them back, the next coupon bound to that holder inherits the change. I still need to check exactly which branches touch the button further down bindCoupon. The cause is stale view state that survives recycling.

I could hard-code a default text resource and a drawable resource in bindCoupon. Instead I'll capture whatever the layout inflated, the Drawable from getBackground() and the CharSequence from getText(), in the constructor. Near the start of bindCoupon, right after getting the context, I restore both, before any per-coupon logic runs. That keeps the layout as the single source of the defaults, and later branches can still override them. One edge case is a shared or mutated drawable. If any code calls mutate or setLevel on the background, the saved instance may not be pristine. That still needs a look.

A test should bind a "collected" coupon and then a normal one to the same holder. It should assert that the text and background return to the layout defaults.